The SIM contacts code is hard to read. Constructor parameters carry opaque names like sIMContactsService, and toast durations are passed as bare 0 or 1 rather than named durations. Readability should improve without changing behaviour, so future maintenance of the loading and toast code is less error-prone.

In NoDataToastRunnable the constructor takes a parameter called sIMContactsService and assigns it to the service field. run() shows a toast with a literal 0 as the duration, which a reader has to know means a short toast. The same two problems show up across the service's helper classes. ToastRunnable even carries a comment explaining that 1 means LENGTH_LONG, and that comment only exists because a constant isn't used. The cleanest fix is to name each parameter after the field it fills and to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG explicitly.

This is purely a rename and constant substitution. The constants should resolve to the values already in use, so the toast durations shouldn't change. Alongside this, the sibling runnables, the handler, the load thread and SIMContactsService get the same treatment. In SIMContactsService that includes renaming its misleading slotId counter to loadedCount, plus the locals in saveContact. A test only needs to confirm that the no-data toast still appears with the same message and a short duration.